Our request-parameter helper and a few other utilities are called under different names depending on the screen: some fragments use `add`, others `put`, and toast and log helpers vary the same way. I want every screen, including the staff score fill list, to use one consistent name for each of these helpers. Mixed names make code harder to read and review. The parameters each screen sends must not change.

`getparameters` in `StaffScoreFillListFragment` fills a `ParamsNotEmpty` with `add` calls and returns `getParams()`. It sends:
- `page`
- `pageSize` set to "20"
- `memberCode` and `payStaffId` from `mCurrentUser`
- `beginregDate`
- `endregDate`, shifted one day later through `MyDateUtil.addDays(endDate,1)`
- `orderSeq` "desc" and `orderField` "reg_date"
- `dataStatus`, sent as an empty string when `TextUtils.isEmpty` holds for it

Other fragments build the same kind of map with `put` instead of `add`. Toasts are shown through `show`, `showToastRes` or similar. Logging goes through `LogUtil.error`. I'm moving all of these onto single names across the fragments I touch, so this file's calls become the unified parameter method. This is a rename only, so I keep every key, value and ordering exactly as it is. The one-day shift on `endregDate` and the empty-string fallback for `dataStatus` are the details most easily lost in a mechanical edit, so I preserve them deliberately.

The `endregDate` call in this method still goes through `add`. I need to check whether `add` stays on `ParamsNotEmpty` and what it does compared with the unified method before treating this method as finished. The other fragments and the helper classes have to change together, and any remaining callers of the old names need a search.

A test should pin down the exact map `getparameters` returns:
- the full key set
- `pageSize` as "20"
- `endregDate` one day after `endDate`
- `dataStatus` as "" for both null and empty input

The same expectations should hold before and after the rename.